The bind method of the buyer order detail footer is hard to read. Its holder parameter is named with a trailing underscore, and the same context is fetched from the item view three separate times into three locals with near-identical names (context, context_, context__). A reader has to check each one to confirm they are all the same thing. Please tidy this method so it reads cleanly: one plainly named holder and one context used throughout. What the footer shows and how it behaves must not change, including text clearing on reuse, visibility rules and amount formatting.

Today onBindViewHolder takes its ViewHolder as holder_. It fetches holder_.itemView.getContext() into a final local called context near the top, and uses it for the real-pay line. A few lines later it reads the same call into context_ for the order description block. That block covers order number, create, pay, send, receive and cancel times. After the boarding section it reads it a third time into context__ for the step payment amounts. All three come from the same view in the same call, so they are the same object. The extra names only make a reader wonder whether they differ.

The cause is accretion, not logic. Each block seems to have grabbed its own context instead of reusing the one already there. The trailing underscore on the parameter adds noise to every line. My plan is to rename the parameter to holder and delete the context_ and context__ declarations. Every getString call in the description and step-pay blocks will then point at the existing context. Nothing else changes: the same resources, the same arguments, the same visibility calls in the same order.

One option is to go further and also route the tvTotalPrice and tvSale lines, which call holder.itemView.getContext() inline, through context. The partner status line, which calls tvPartnerStatus.getContext(), could go the same way. Those would probably yield the same context too. But they are written differently from the locals I am merging, and the partner status call takes the context from a child view, not from itemView. I will keep this change to the rename and the removal of the duplicate locals, and leave those inline calls as they are. That keeps the edit plainly mechanical and easy to check. A later pass can fold them in if wanted.

On edge cases, the point is to keep behaviour exactly as it is, not to improve it. tvOrderDesc is still set to empty text before any append, because the holder is reused and append adds to what is there. Each present time still adds a newline before its own text, so if orderNo is empty the text still starts with a newline. I am not touching that here. The step pay branch still compares stepPaid and actualTotal with ==, and still shows actualTotal minus stepPaid when they differ. The sale branch still hides viewSale and returns early when originalTotal equals actualTotal. The boarding branch still uses INVISIBLE rather than GONE. Removing context__ leaves the "阶段付" comment followed by a blank line, which is harmless.

Nothing outside this method needs to change. The parameter name is local to the override, and the method signature's types and annotations stay the same. No other code file needs touching. I should still compile and make sure no stray holder_ or context_ reference is left, since a missed one is the only real way to break this.

A test should pin down that the rendered footer is unchanged. It should bind an item with an order number and several times and check the exact tvOrderDesc text. It should then bind again on the same holder with fewer times and check that the old text is gone. It should bind a STEP order with stepPaid below actualTotal and check both formatted amounts. It should bind one where the two are equal and check that both lines are GONE. Finally, it should check that viewSale is hidden when the totals match and that tvSale shows the negative difference when they do not.